The account backup tests only cover backups kept on the cloud drive. There is also a debug setting that saves the backup to a local file through the system document picker and later reads it back from a file on the restore screen, and no test covers that round trip. I want a test that turns on the debug setting, creates a backup into a file, checks that nothing lands on the drive, removes the account, restores from that file with the recovery password, and ends with the account stored again. Otherwise the local-file path can break without any test noticing.

Today `signIn()` waits for the next activity the app starts for a result, assumes it is the sign-in screen, builds that activity from the intent's component class name, and feeds its result back to the main activity. That works because sign-in is currently the only screen these tests start for a result. The local-file backup path adds document-picker intents, ACTION_CREATE_DOCUMENT when saving and ACTION_OPEN_DOCUMENT when reading. These are implicit intents with an action and no component, so a helper that blindly takes the next started intent would take the wrong one, or fail on a null component.

So I'll pull the waiting out into a helper that takes a `Predicate<Intent>` and keeps polling `getNextStartedActivityForResult()` until an intent matches. `signIn()` uses it with "has a component". A new `pick(action, file)` uses it with the action, then answers with RESULT_OK and an intent whose data is `Uri.fromFile(file)`. One thing to keep in mind: the await loop consumes each intent it polls, so anything that doesn't match is dropped. For this flow that is fine. If a sign-in intent were still pending while we look for the picker, it would be thrown away, though that probably doesn't happen in this sequence. I prefer this to adding a separate picker helper next to `signIn()`, because both would repeat the same await-and-capture code.

The restore side needs two changes. `openRestore()` currently waits until the RecyclerView `rvItems` has at least one child. After the backup goes to a file, the drive has no backups, so the list stays empty and that wait would never finish. I'll also accept `tvEmpty` being shown. I'm assuming that is how the fragment shows an empty list, which is worth confirming in the layout. The existing `restore()` helper clicks the first row and then enters the password and the SDK password. I'll move everything after the click into `storeRestored(password)` so the file path can reuse it after clicking `btnReadFile` and answering the open-document picker.

The test turns the flag on with `setSaveBackupToLocalFile(true)` on the `ApplicationSettings` it gets from Koin. I'm assuming that setter exists and that the fragments read it from the same Koin instance. The target file is "Work.txt" in the activity's cache dir. The test then opens settings, taps the backup row, enters "recovery1", and answers the create-document picker. Next it waits until settings is the shown fragment again with its message dialog up, and checks that `drive.fileNames("user@localhost")` is empty, which shows the backup did not go to the drive. After that it removes the account, opens restore, clicks read-file, answers the open-document picker with the same file, and finishes through `storeRestored("recovery1")`.

Edge cases. The app has to be able to open a `file://` URI through the content resolver under Robolectric. That probably works, but I should check it on the first run. Whether the flag is reset between tests depends on how Koin state is torn down. If it persists, other tests might start writing to files, so that needs a look as well.

The test should pin down that the file-backed backup leaves the drive empty. It should also show that the same file, read back with the recovery password, puts the account back, which `storeRestored` checks through its SDK password step.